The amulet's right-click procedure, and the other amulet and stone-selection procedures in the mod, are cluttered with redundant casts like `(int) (1)` wrapped around plain integer literals when building item stacks or clearing items from the inventory. They make the code harder to read and review and add no meaning. I'd like these procedures cleaned up so that stack sizes and counts are written as plain literals, with the behaviour staying exactly the same: the same items are given to or taken from the player as now.

In the amulet right-click procedure, when the entity is an `EntityPlayer`, the code gives the player a Daylight sword, an opened amulet, and Daylight body, legs and boots, each through `ItemHandlerHelper.giveItemToPlayer` with a new `ItemStack` of size `(int) (1)`. It then calls `func_174925_a` on the player's inventory with the amulet item, -1, 100 and null, and finally calls `func_77964_b(0)` on the held itemstack. Every `(int) (1)` casts a literal that is already an int, so it is only noise. This probably came from a template that casts generic numeric values and never got simplified.

My fix is to drop the casts and write `1` directly. That is the smallest edit that keeps each call's overload and its arguments the same. In the opened-amulet and stone-selection procedures the third argument to `func_174925_a` also has a redundant `(int) (100)` or `(int) 100`, and I remove those too. In this file it is already a plain `100`. Stone selection also has needless parentheses around its `(EntityPlayer) entity` argument, which I tidy up. I could instead pull the repeated give-item blocks into a helper or a loop, but that would change structure across several procedures and make the cleanup harder to review. I keep the separate `instanceof` checks as they are.

No edge cases change: int literals pass through unchanged, so the overload chosen and the values passed stay the same. The Eclipse amulet procedure has the same pattern and gets the same treatment. A test, or a manual check in-game, should confirm that using each amulet still gives the same items, in the same amounts, and clears the same items as before.